Creating a work group with no system patch selected currently crashes with a null dereference instead of failing cleanly. The creation should instead be reported as failed and logged with the work group's name. A missing selection is an ordinary user mistake and should not blow up the bean.

In the creation action of CreateWorkGroupTrainBean, systemPatch is taken from the first entry of systemPatchSelected, but only when that list is non-null and non-empty. Otherwise it stays null, and the call to workGroupMgr.createWorkGroup dereferences it through systemPatch.getPatch(). The existing comment even admits that this throws. So an empty or absent selection ends in an unhandled exception rather than a controlled outcome.

I want to check for null right before the createWorkGroup call. On null, I log a severe message naming WORKGROUP_NAME from inputMap and return "cancel", which I take to be the failure outcome. Guarding on systemPatch itself, rather than repeating the list-size test, also covers a selected entry that is null. I also need to rewrite the comment so it describes the new behaviour. A test should pin two things: with an empty or null selection the method returns "cancel" and never calls createWorkGroup, and with a patch selected the create call goes through as before.